The falling coconut renderer casts the registered coconut block to Block before it builds its fixed display state. The cast is redundant and needs an extra import. Remove it so the code relies on the registry's own typing and stays simpler to read and maintain.

Today FallingCoconutRenderer takes ModBlocks.COCONUT.get(), casts it to Block, and then chains m_49966_ and m_61124_ to set CoconutCropBlock.AGE to 2 and PLACED to false. The cast does nothing at runtime. The getter probably already returns a Block subtype, probably the crop block itself, so m_49966_ is reachable without it. I'm dropping the cast and the Block import that only existed for it. I'm not changing the setter calls, because the renderer's fixed age-2, not-placed state is intentional and must stay. This only compiles if the registry field is typed as a Block, so I'll check the ModBlocks declaration first. If it is declared loosely, I'd tighten the declaration rather than keep the cast.

The same cleanup fits the client setup. There the fletching table screen factory casts menu to FletchingTableMenu, and that cast, its import, and the part of the comment describing it can all go. That relies on ModMenuTypes.FLETCHING_TABLE_MENU being typed for FletchingTableMenu, which I'll need to confirm. Neither change alters behaviour, so the check is that the project builds, a falling coconut still renders as the age-2 coconut, and the fletching table screen still opens.